The password-setting step in the account profile job tests stops waiting too early. A "saving" progress dialog counts as the awaited result, so the step returns before the profile info screen or a real error dialog appears, and later steps act on the wrong screen.

Right now, after typing the confirmation password and clicking next_step_button, the helper waits until perfect_info_view is shown or ShadowAlertDialog.getLatestAlertDialog() is no longer the dialog captured before the click. Submitting probably first puts up a ProgressDialog while it saves. That is a new latest dialog, so the wait ends at once, before the save has finished.

The smallest fix is to keep the same two outcomes and refuse to count a new dialog that is a ProgressDialog. I will attach that check to the dialog branch only. Java's && binds tighter than ||, so the condition reads as "info view shown, or a changed dialog that is not a progress dialog" without extra parentheses. A real error AlertDialog still ends the wait, and so does the info view. A test should pin down that the step returns only once the info view is visible or a non-progress dialog shows.